When saving the composite image fails partway, the output stream can stay open, and a partial or corrupt PNG is left in the output folder even though the UI is told the save failed. A failed save should release the file and leave no broken file behind.

Right now the code opens a FileOutputStream on file2, compresses the composite as PNG, flushes, and closes by hand. If flush throws an IOException, close is skipped, so the file handle leaks. The catch block only prints the stack trace. parent is assigned only after the write succeeds, so savedPathState gets the empty path that signals failure. The file on disk, however, may be truncated or empty, and it stays there next to good outputs, where other code or the user could take it for a real image.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exception path. An exception thrown while closing also reaches the same catch block. In that catch I'll delete file2, since at that point it is probably partial. I ignore the boolean result of delete because failing to clean up shouldn't hide the original error. A test should force the stream to throw and check three things: the stream is closed, file2 no longer exists, and savedPathState holds the empty path. A second test should check that a successful save still keeps the file and publishes its absolute path.